The edge-crossing loop in the point-in-polygon test of PolygonalGameObject is hard to read. The reference point is a single capital P, and the two cross-product results are ls0 and ls1. Those names say nothing about what the values mean, and P is easy to confuse with the lowercase edge endpoint p. I'd like descriptive names so the logic can be followed and checked at a glance. Behaviour must stay exactly the same.

For each edge pq, the loop builds a reference point one unit to the left of p at the same height. It then computes two cross products that give which side of the line through pq the local point lies on and which side the reference point lies on. If the local point's height is within the half-open vertical range of the edge and the product of the two sides is non-negative, it counts a crossing. The arithmetic is correct. The trouble is naming. `P` sits right next to `p` and `q`, and `ls0`/`ls1` hide that one is the point's side and the other is the reference point's side. The comments already spell out those meanings, so the names should carry them.

I'll rename `P` to `reference`, `ls0` to `pointSide` and `ls1` to `referenceSide`, and update the comment that mentions "P" to say "the reference point". I'm not restructuring the loop or pulling the cross product out into a helper, because this should be a pure rename. The half-open range check, the `>= 0` test and the offset of 1.0 all stay as they are. These are locals, so nothing outside the method is affected. Any existing containment tests should pass unchanged, including points at a shared vertex height and points on an edge, since the arithmetic is untouched.